The entry-iterator class over the indexed map container is hard to read. In equals and hashCode, the map field and the current position are copied into throwaway locals just to make one lookup. In setValue, the parameter has the vague name obj. Please tidy these spots so the code reads directly, with no change in behaviour. This is part of a wider readability pass over the codebase.

In equals and hashCode, the code copies this.map into a local named map and this.mPos into a local i, then calls map.entryAt(i, 0) once to get the current key. The very next line in hashCode reads the value with this.map.entryAt(this.mPos, 1) straight from the fields. So the locals are inconsistent as well as redundant. I'll inline them into a single this.map.entryAt(this.mPos, 0) call, matching the value lookup. Nothing between the copy and the call changes either field, so inlining keeps the same results.

In setValue, I'll rename the parameter from obj to value, which is what it is, and update the one place it is written into the keysAndValues array at slot (index << 1) + 1.

The canRemove guards, the Failures.unsupported messages and the key comparison logic all stay as they are. Other files get similar renames in the same pass, so nothing here needs coordination. A test should check that equals against a matching and a non-matching entry, hashCode as the XOR of the key and value hashes with nulls counted as 0, and setValue returning the old value while storing the new one all behave as before.